In the personal team list, when loading a later page fails (for example during load-more), the teams already on screen are wiped and the error state is shown. A failed later page should keep the existing list visible and only stop the refresh.

Today the error branch of the team-list request waits 500 ms on a background observable. It then calls mCallback.refreshComplete(mTempPage == 1), clears teamList, pushes the empty list to mContentAdapter and sets pageState to 3. None of this depends on which page failed. So a network error while fetching page 2 or later throws away everything the user has already scrolled through. That is the bug. The state-3 screen only makes sense when there is nothing to show, which means the first page failed.

The fix is to keep the refreshComplete call as it is and guard the clear, setData and pageState updates with mTempPage == 1. I won't clear on every error and reload, and I won't move the logic into handleError. handleError runs immediately and probably serves other callers too. The condition mirrors the one already passed to refreshComplete. A test should pin down two cases: a failed page 1 leaves an empty adapter with state 3, and a failed page 2 leaves the earlier items in place with pageState unchanged.